In the dialog-style one-click login screen config, the phone number and login button gravity are set with a bare magic number 1. That is hard to read and easy to get wrong. The intent, horizontal centering, should be stated plainly so maintainers can see the layout choice at a glance.

In DialogConfig, the builder chain passes the literal 1 to both setNumberLayoutGravity and setLogBtnLayoutGravity. On Android, Gravity.CENTER_HORIZONTAL has the value 1, so the current behavior is already horizontal centering. The literal just hides that. A reader has to know the constant table, or guess, to tell whether 1 means left, center or something SDK-specific. I want the named Android constant so the meaning is explicit. Since the value is the same, runtime layout should not change.

I am not adding a local constant or a wrapper. The SDK setters take standard gravity ints, so the framework constant is the clearest choice. I need to make sure android.view.Gravity is imported in this file, and add the import if it is missing. Other configs that extend BaseUIConfig may use the same literal and are worth a look, but this change stays in this file. No test is really needed. A quick visual check that the number and button stay centered in the dialog is enough.